When saving the user detail screen fails, any non-empty error message from the server logs the user out, including ordinary errors. Users get signed out for no good reason. Only an invalid authentication token should end the session; other errors should just show their message.

In UserDetailActivity's response handling, a false status with a non-empty message calls commonUtils.Logout unconditionally and then toasts the message. That means a plain validation or server error ends the session. The only failure that should really end the session is a bad token. So I'll keep the toast for every non-empty message and guard the Logout call with a check that the message equals "Invalid authentication token". Field errors are still toasted afterwards, and nothing about that changes. Matching on message text is fragile, but the response probably carries no separate error code to check instead; that still needs a look.

ChangePasswordActivity has the same pattern and needs the same guard, and other screens probably repeat it too and should be checked. A test should confirm two things. A response with that exact token message logs the user out and shows the message. Any other non-empty message shows the toast without logging out.